SphericalSurfaceHolder exposes its state as single-letter fields u, v and o. That makes the surface-swap handling in MultiActionRunnable case 6 hard to read and easy to get wrong. The fields should have descriptive names, and the swap behaviour should stay exactly as it is.

Case 6 of MultiActionRunnable takes a SphericalSurfaceHolder and a new SurfaceTexture. It saves the holder's previous texture and surface and wraps the new texture in a Surface. It stores both on the holder, then walks the h91 listeners and hands each one the new surface, all before the old texture and surface are released. The holder's fields are named u, v and o, so a reader has to check the class comment to know which is the texture, which the surface and which the listener list. That is the whole problem: the code works but is opaque.

I am renaming the fields to surfaceTexture, surface and videoSurfaceListeners, and updating the class comment so it no longer refers to the letters. Case 6 gets the matching renames and nothing else. The ordering stays the same: listeners are still notified before the old objects are released. The fields are public, so any other code reading u, v or o still needs a look and must be updated, otherwise it will not compile. No behaviour test is needed, though an existing test of the swap should still pass unchanged.